The member card list screen no longer builds against the rest of the app. Its view model, card model, layout bindings and shared helpers for amount formatting, screen/event logging and the update dialog have been renamed or moved, and this activity still uses the old names. Other classes, such as the store-list observer and the card menu click handler, now also need to reach into the activity. The screen should build again and behave as before: it lists cards, shows the brand guide, flips cards, shows the update prompt, logs screen views and events, and handles back presses.

Right now the activity reads the view model through messageLiveData, loadingLiveData, cardListLiveData, storesLiveData and flipCardLiveData, and it refreshes through refreshMemberCards(). It reads MemberCard through type, storeName, logoUrl, note, expireDate and isFlipped. It inflates ItemMemberCardBinding into a cardContainer and uses fields like frontLayout, backLayout, menuButton, infoText and cardNoText. Its helpers come from the shared package: AmountFormatter, GaTracker, UpdateDialogHelper, CardDetailClickListener and MoreStoresClickListener. Those names no longer match what the project provides. The view model now exposes stringLiveData, loading, cardList, stores, cardResult and loadCards(). The card model uses cardType, applicableMerchant, cardImage, notice, expire and isOpen. Logging goes through FloatingLogWindow, and the dialog goes through DialogHelper2.showMessage. The update check in onCreate now keys off appConfig.isMyMemberCardAboveV1.

My plan is a straight remapping, not a redesign. Every binding view keeps its role. The card root gets the front tag on rootLayout, the back tag on container, and the menu tag plus click listener on logoView. Name, merchant and image go to nameView, cardNumberView and avatarView. The number row goes to noteView and titleView, the amount row to currencyView and amountView, and the notice to dateView and statusView. The tag encoding loops stay untouched. flipCard still finds views by card.id plus the same suffixes, now under constraintRoot. That works only if showCardList and flipCard use the same container, so I change both together. The loading observer calls setLoadProgressVisible(true/false) in place of the separate show and dismiss calls. The flip observer switches to observeNonNull, so a null cardResult never reaches flipCard.

Several call sites outside the activity need access to it. ObserverDataLambda7 now reads the view model's cardList and gets the view model through a static accessor on the activity, so I add a companion with a @JvmStatic getViewModelOf. Probably CardMenuClickListener calls showCardMenu, so that method has to become public. The web-view lambda also becomes a public property, backed by a dedicated action class in place of the inline closure. The detail and "more stores" clicks both go through MemberCardClickListener, using a two-argument and a three-argument constructor. I still need to confirm that those overloads exist and do what the old listeners did.

In flipCard, the listeners are built inside an apply block on the FlipAnimation itself. A bare centerX there could resolve to a property of the animation, not the activity, so I qualify it with this@MyMemberCardListActivity. The forward flip (not yet open) gets FlipAnimationListener and the reverse flip gets FlipOverAnimationListener. I need to check that this pairing fits what each current listener does at the 90° mark, because swapping them would show the wrong face.

For the brand guide, the item bindings become guideImage and guideLayout, and the text and image come from cardName and cardImage. I need to check that these fields really exist on MemberCardStore and hold the store's name and logo. The back-press path reads viewModel.cardList, and onResume calls loadCards() and logs through FloatingLogWindow. Both keep their current conditions.

A test should cover these points. A type-0 card shows the member number and hides the amount row, and shows the notice only when it is not blank. Any other card type shows the amount and, when expire is set, the expiry text. Flipping toggles isOpen and finds its views by the tags set during rendering. Back press with an empty list restores the image view. onResume triggers exactly one card load. The update dialog appears only when the config flag is true.